In the function-reference dispatcher, the focus-search branches cast their argument to an opaque type, X0.c_2, even though the value is a Compose focus direction. This makes the code hard to read and easy to misuse. Other focus-handling code is moving to the real Compose types, and this file should do the same. Behavior must not change.

In DelegatingFunctionRef, cases 12 and 13 cast p0 to X0.c_2 and read its a field to get p1. From there they work with a receiver of type R1.i_2 and the view from R1.c_2.c. Both branches deal with finding or moving focus, and FocusRequester.Default is the fallback. X0.c_2 is probably just FocusDirection under an unclear name, and that is the value the caller passes. In the companion ViewModelFunction, the same argument is now cast to FocusDirection? and the rect to Rect?. I'll import androidx.compose.ui.focus.FocusDirection and cast to it in both branches.

One thing still needs a look. FocusDirection is a value class, so I have to confirm that its a member is the wrapped int that this code expects, and that the boxed value reaching p0 is really a FocusDirection. If it isn't, the cast throws ClassCastException. I'm leaving the R1 types alone for now. A test should call cases 12 and 13 with a FocusDirection and check that the same FocusRequester comes back as before.